The survey and adnews tests each build their own copy of the same "customer 7" vending-machine fixture (UZ documents), and the copies have already drifted apart. I want one shared definition of that customer for both test classes. That keeps them consistent and means a schema change to customers only needs fixing in one place.

Today `seed()` in SurveyTest does two things. It fills a ContentValues with every customer column for `_id` 7 / "K7" and inserts it through the `CUSTOMERS.CONTENT_URI` provider. Then it adds the "S3" survey row with `DictFlow.row`. AdnewsTest repeats that whole customer block almost verbatim. Its copy differs only in leaving `nip`, `postcode`, `address` and `city_name` empty, where the survey copy fills them in. I'll split the customer insert into a static, package-visible `seedCustomer()` on SurveyTest and have `seed()` call it before adding the survey row, so the insertion order stays the same. The survey row stays in `seed()`, because the adnews tests have no use for it. I'm keeping the fixture next to these dictionary tests rather than moving it into AppHarness, as is being done with the generic `values()` helper: a specific customer record isn't general-purpose.

AdnewsTest then replaces its copy with `SurveyTest.seedCustomer()` and drops its now-unused ContentValues, provider and RuntimeEnvironment imports. The catch is that the adnews tests will now see a non-empty NIP, postcode, address and city name. I still need to check that nothing there asserts on those fields being blank. Both classes' existing tests should keep passing, which shows the shared fixture fits both.